Main screen Second (the left-menu layout) has no test coverage, although it shares nearly all of its logic with main screen First. The shared test helper can only drive First: it always launches First, looks up First's horizontal menu by its view id, assumes First's menu adapter, and moves through the menu with left/right only. It should be able to launch either screen, read and walk either screen's menu, and reliably return the page that opens. That way the existing page tests can run against both screens, and Second can get tests of its own.

Today `MainFirstScreen` is written around one screen. `start()` waits for the server settings, then builds `MainStyleFirstActivity` with Robolectric and lets it settle. `menu()` finds the menu with `findViewById(R.id.tv_rv_style_four_menu)`. `names()` casts the menu's adapter to `StyleFirstMenuAdapter` and collects each item's Chinese name. `open()` presses DPAD_RIGHT or DPAD_LEFT until the focused child's adapter position matches the target, then returns whatever sits in `fl_fragment_container`. Main screen Second subclasses First and hosts its menu in a vertical list on the left. Every one of these assumptions breaks for it.

For launching, I keep the no-argument `start()` so existing callers still work, and have it delegate to a new `start(Class<? extends MainStyleFirstActivity>)`. The static controller becomes `ActivityController<? extends MainStyleFirstActivity>` so that it can hold either screen. Callers still get a `MainStyleFirstActivity` back, which is enough because Second is a subclass of it.

For finding the menu, a lookup by view id ties the helper to First's layout. Second's layout binds its own `tv_rv_left_main_menu`. I could branch on the activity class and pick an id, but the shared activity logic already works through the `tvRvStyleFourMenu` field. Reading that field probably gives whichever menu the screen actually drives, and it keeps the helper free of per-screen knowledge. How Second fills that field still needs a check. For the adapter, I stop casting to `StyleFirstMenuAdapter`, because Second appears to use a different adapter class. Both adapters are `BaseQuickAdapter`s over `ResponseStyleThreeMenuBean`, so I cast to that type in one `adapter()` method, under `@SuppressWarnings("unchecked")`. `names()` then goes through it, and tests that need to reach the adapter directly can use it as well.

For navigation, I read the layout manager's orientation instead of assuming horizontal. On a vertical menu, `open()` sends DOWN or UP, and on a horizontal one it keeps RIGHT or LEFT. The cast to `LinearLayoutManager` assumes both menus use one, or a subclass of it, which is worth confirming. There is also a timing problem. When the menu scrolls while a page is being replaced, Robolectric's window can miss the layout pass. The returned fragment would then have views that were never measured. So after the final settle, if the decor view still reports `isLayoutRequested()`, I request layout on its parent and settle a little longer. This only applies when a layout pass is still pending, so the screens that already work should see no change.

Alongside this, the StyleOne page tests become parameterized over both host screens, calling `start(host)`. Second also gets its own test class. It checks the menu names, the logo, that position 0 opens `StyleTwoHomePageFragment`, that DPAD_DOWN moves to `StyleTwoTvLiveFragment`, that RIGHT moves focus into the page and BACK returns it to the menu, and that a third-party app in the menu shows its tile image.

The tests should pin down several things. Both screens load the full menu through the shared adapter cast. Walking a vertical menu lands on the requested position. The fragment that `open()` returns has a laid-out view, so assertions on its children hold. The same page tests pass with First and Second as the host.